AppState keeps the signed-in user under several different names: loginUser, user, current and userInfo. Screens and callbacks each read or write their own one, so a want, location or auth status set in one place may not show up in another. There should be one field for the signed-in user that every screen reads and writes.

In InviteMember, the want-based branch builds its GeoPoint from AppState.loginUser.location. It multiplies each coordinate by 1E6 and truncates it to an int. Elsewhere the same location is read through AppState.user (SameWantPerson) and AppState.current (PublishWant). WantCallback writes the new want into AppState.current, and the auth callbacks set auth_type on AppState.userInfo. Whether these aliases always point at the same UserModel depends on how login fills them, and that still needs a look. If any of them goes stale, this screen searches around the wrong position.

I am folding them into a single AppState.currentUser. Keeping the aliases in sync would leave the same trap open. Here only the object being read changes. The 50000000 span, tagCode, page 1, PAGE_SIZE and the callback stay as they are. Every reader, every writer and the tests have to move together, or the build breaks. A test should check that the location stored for the user drives the same-want query. It should also check that auth_type and want updates can be read back through currentUser.